Logging in with a fingerprint does not behave as one login. After a successful fingerprint login, the app stores the touch ID token again, and that seems to trigger another login request, and possibly a loop. One fingerprint confirmation should send exactly one login request. The member should then land back on the screen that asked for the login.

Today `loginWithToken` takes the stored touch ID token and decrypts it with the given `ecbCipher`. It builds a `LoginWithTokenRequest` with the token and channel id, then flatMaps on the io scheduler into `authorizationRepository::loginWithToken`. The source of the token is probably a stream that emits again whenever the token is written. A successful login writes the token back, so the chain builds another request and logs in again. Each response can then feed the next request.

I want to cap the chain at the first built request by putting `take(1)` right after the request is built, ahead of `observeOn` and the flatMap. Switching to `first()` would force a Single and change the `Observable<LoginWithTokenResponse>` return type for callers. Capping the token source itself could break other users that expect updates. A missing token still emits nothing, so no request is sent, as before. I'll also update the Javadoc.

Alongside this, the login fragment has to show or hide the fingerprint button from state. A Robolectric test should cover an expired session, a fingerprint success, the return to activities, and the member greeting showing.